When the video screen is rebuilt, for example after a configuration change or when the view is recreated, the host fragment adds a fresh playback or live-streaming child into the video container every time. The old child is still there, so two players stack up, each opening its own RTSP session and fighting over the surface. Each rebuild should reuse the child that is already in the container. Separately, the device screen dims and locks while someone is watching a camera. The screen should stay on whenever this video screen is in the foreground.

Right now the setup path chooses between two children. It builds a RecordedFragment through newInstance when a recording was requested, and otherwise a StreamingFragment when camera.dvr and camera.getCamera() are both non-null. Either way it commits an add transaction into container id 2131297649 with getChildFragmentManager. Nothing checks whether that container is already filled. The child fragment manager restores its fragments on its own after recreation, so this code runs again and piles a second instance on top of the restored one. That doubles the RTSP connections and probably leaves the recordedFragment or streamingFragment field pointing at the copy that isn't actually shown.

The fix is to ask the child manager what is in the container with findFragmentById(2131297649). If it is already the right type, I keep a reference to it and skip the transaction. Otherwise I add the new one as before. I check the type rather than just non-null so that switching between recorded and live mode still adds the right child. One edge case is a stale child of the other type that stays in the container; add would then stack on it, and I should look at whether replace fits there. I prefer this over a savedInstanceState null check because the instance-state bundle may not be available at this point, and reusing the restored child keeps its existing state.

For the screen, I set FLAG_KEEP_SCREEN_ON on the activity window in onResume and set StaticDatas.keepScreenOn to true. That needs the WindowManager import. I still need to check whether onPause or onDestroy clears the flag and the static field, or whether other code does that. A test should recreate the fragment and assert that the container holds one child of the expected type, and that the window carries the keep-screen-on flag after resume.